In the Bodymonitor filter dialog, the code that selects the first matching row after a filter is applied or reset still casts the value it gets from the table model's data to Bodymonitor. The table data now appears to be typed, so this cast is redundant noise. It should be tidied up to match the other filter dialogs and table components without changing behaviour.

In two button handlers of BodymonitorFilterDialog, after the table reloads and refreshes, the code takes the row at firstRow from getTableData() on the BodymonitorTableModel. This happens only when isFirstRow is true. The result is cast to Bodymonitor, then passed to setCurrentBodymonitor, and the detail view loads from the table's parameters. The table component now reads from model.getTableData() into a Bodymonitor with no cast, and it reads getTableColumnFields() on model directly. So getTableData() probably returns a List typed to Bodymonitor, and the explicit cast here is just redundant. I will drop the Bodymonitor cast and its extra parentheses in both places. I will keep the cast to BodymonitorTableModel, because getModel() on a JTable still returns the generic TableModel.

Behaviour does not change. The null branch when isFirstRow is false stays as it is, and an out-of-range firstRow would still throw from get(). The same cleanup is going into the Userprofile and Mealtracker dialogs and table components. Those also lose doubled casts on Iterator.next() and toArray, and I should check that each model's getTableData() really is generically typed there. No new test is really needed. A compile, plus a check that the filter still selects the first row and loads its detail, is enough.